The Moshi adapters, FeatureDTOJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. Javac rejects that as an unreported checked exception. Each override should declare it, so the adapters compile and I/O failures reach the callers.

FeatureDTOJsonAdapter overrides JsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, FeatureDTO) with no throws clause. The bodies call reader and writer operations, which in Moshi probably throw java.io.IOException. A checked exception that is neither caught nor declared is a compile error. Moshi's base methods declare IOException, so the overrides are allowed to declare it too.

I'll add "throws java.io.IOException" to both signatures and leave the bodies as they are. The null checks through Intrinsics.e and the boxed flags that track missing keys stay the same. Catching and wrapping the exception inside each method would also compile, but it would hide real I/O failures from callers, who already expect IOException from the Moshi API.

The same fix applies across the adapters: OAuthToken, FeaturesDTO, RefreshToken, StoreTimeslot, JsonUserCustomer, Media, AdeoInfos, Store, UserAddress and StoreAddress. Any remaining ones still need a look. UserAddressJsonAdapter has no @Override annotation, but it still needs the clause.

A clean build is the main check. A round-trip test on a FeatureDTO would confirm that behaviour has not changed.